The sleep-timer picker code in SleepTimerDialog, PlayerMoreDialog and RadioPlayerActivity calls the picker builder and picker through single-letter methods such as c, a, b and f. Nobody can tell which call sets the title, button texts or labels, builds the picker or shows it. These call sites should read clearly, so the timer dialogs can be maintained safely, with no change in how they behave.

Today the sleep-timer dialog builds an options picker with a chain like .c("").a(string 636).b(string 589), then .a(label279, label223, ""), then .a(), then picker.a(hourOptions, optionGroups), picker.a(dismissListener) and picker.f(). From the arguments I can infer the meanings: c sets the title, the a and b with one string set the submit and cancel text, the three-string a sets the labels, the no-argument a builds, the two-list a sets the data, the listener a sets the dismiss listener, and f shows the picker. I'll rename these calls to setTitleText, setSubmitText, setCancelText, setLabels, build, setPicker, setOnDismissListener and show. That means the picker builder and the picker classes need these names, probably in another file.

The overloads of a and d that take colors or booleans I leave alone for now. Their meaning is less clear, and guessing wrong would be worse than leaving them cryptic. PlayerMoreDialog and RadioPlayerActivity use parts of the same chain and need the same renames for those calls so everything still compiles. The null check on picker before show() and dismiss() stays as it is. A test should check that the picker still opens with the same submit and cancel text, labels, data and dismiss behavior.